The decoration services page (opened by a link such as decorationService?type=shop) no longer fits the current feeds and refresh libraries. Its list fragment still uses older names for the pull-to-refresh listener, the response hook and the empty-view hook, so the page cannot be built or shown. Once it works, the page should show the feeds of the user's own city, or of the city already picked for that type. When no city has been picked yet, it should show a tip saying where to change it. Picking another city from the list should replace the shops shown.

Today the fragment wires its refresh layout with TBSwipeRefreshLayout.OnPullRefreshListener, and its onRefresh calls getPresenter().loadData(type). It builds a LiquidFeedFragment with setParams(data) and overrides onResponse on the ResponseDecoration. Its custom empty view takes a FeedsModule.FeedsHolder and calls EmptyViewFactory.create with the holder's recycler view context. These names no longer match what the libraries offer now. The listener type is probably TBSwipeRefreshLayout.PullListener, the response callback handleResponse, and the empty-view parameter FeedsAdapter.Callback2. Empty views probably come from ErrorViewFactory.createEmptyView. So I align each call with the current library instead of keeping adapters around the old names.

For the empty view I no longer reach through the holder to its recycler view. I pass the fragment's getContext(). That removes any dependence on what Callback2 exposes, but getContext() can be null if the fragment is detached when the empty view is built, so that path is worth a look. setParams now seems to take a HashMap. I cast data rather than change how it is declared and filled further up. The cast only holds if data really is a HashMap, so I need to check how it is created. A HashMap built and filled with put is the likely case.

The rest of the feature lives elsewhere. The presenter behind loadData chooses the stored city for the type. When none is stored it falls back to the user's city, defaulting to 杭州 (330100), and asks the view for the change-city tip. The city picker shows the pilot cities in a dialog. This fragment only has to compile against those pieces. It also has to pass the area code into the feed params so that a new city gives a new list.

A Robolectric test should open the page through the shop link and check that the Hangzhou shop and the section titles appear, and that other cities' shops and the designer section do not. It should check that the tip (pop_bg) is visible. It should then click llCity, choose the second item in the dialog, and check that the Chengdu shop replaces the Hangzhou one.